The Breaking constructor takes parameters with terse names, cvs and s, that say nothing about what they hold, and its javadoc documents them under those same names. They should be renamed after the fields they set, so the constructor reads clearly and matches the descriptive naming used elsewhere in the game's classes.

Right now the Breaking constructor takes a HouseCanvas called cvs and an int called s. It builds the thread, sets hit, armed and canAdvance, assigns stage from s and canvas from cvs, and only then starts the thread so that run() never sees a null canvas. The short names give a reader nothing to go on, and the @param tags repeat them without describing anything. I will rename the parameters to canvas and stage, which match the fields they fill.

Because the new names shadow the fields, the two assignments must use this.stage and this.canvas. Otherwise they would assign each parameter to itself and leave the fields unset, which would bring back the null-canvas risk the comment warns about. The order stays as it is: both fields are set before thread.start(). The signature types do not change, so callers should not be affected, though a quick search for callers is still worth doing. A test only needs to check that a new Breaking sees the given stage and canvas when run() starts.